The categories grid screen does not build against the current libraries and project classes. It calls framework, RecyclerView, SearchView, menu and Google ads members through short, meaningless names, and it refers to model and listener classes, ApiClient methods and an AppConfig field by names the rest of the project no longer uses. The screen should compile again and use the standard, readable names everywhere, matching the other fragments being brought in line. What users see must not change: paging, the search filter, empty and error states, the three-column grid, item taps, native ads and ad cleanup.

Right now CategoriesFragment reaches almost everything through names whose meaning is unclear. The attach check and most context uses go through k(). String lookups use P(). The inflater comes from t().getSystemService. Adapter refreshes call h(), and the iconified check on the search view is L(). The query listener overrides a and b. The span lookup uses adapter.e(position) and gridLayoutManager.X2(). The RecyclerView listeners are added with j and k, the menu item uses b.h.q.h.g, the options menu is turned on with y1(true), the teardown hook is u0, and the AdMob path is built from classes like d_2.a_2, formats.j and c_2. Against the standard androidx and ads APIs none of this resolves, so the screen cannot build.

The other fragments are moving the same way. Model classes move from app.ui.item to app.ui.model, and the click listener handed to ApiClient becomes ItemClickListener2 with an onClick(int, String) method. ApiClient's methods and an AppConfig field are probably being renamed in the same pass. Here that means getApiRequest becomes buildRequest, performItemClick becomes openItem, and nativeAdType becomes adNetwork. I still need to check that those exact members exist on ApiClient and AppConfig before relying on them.

The fix is a direct mapping to the real API names. k() becomes getActivity(), P() becomes getString(), t() becomes getContext(), and h() becomes notifyDataSetChanged(). L() becomes isIconified(), and a and b become onQueryTextChange and onQueryTextSubmit, matching the submit-does-nothing, change-filters pattern CountriesFragment already follows. e and X2 become getItemViewType and getSpanCount, and j and k become addOnItemTouchListener and addOnScrollListener. The menu call becomes MenuItemCompat.setShowAsAction, y1 becomes setHasOptionsMenu, and u0 becomes onDestroy. The AdMob chain maps to AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, withAdListener with an AdListener whose onAdFailedToLoad stays empty, and build().loadAds with an AdRequest.Builder().build() request. I could wrap the unclear calls in small helpers instead, but that keeps the confusing names alive and differs from how the sibling fragments are being handled. Renaming inline keeps each line readable and reviewable on its own.

Behaviour has to stay exactly as it is. The attach guard still drops the result when the activity is gone. Status "1" with playlistName "-1" still shows the unauthorized dialog without advancing pageNumber. An empty page still sets noMoreGenres and the no-genres message. The grid keeps three columns, with view types of 1000 and above and the loading row taking the full span. Five native ads are still requested per call. The Facebook branch keeps its NativeAdsManager with a count of 5, now built from getActivity(). The empty-state matching still compares errorMessage against the same three resources, so swapping P for getString leaves those comparisons unchanged. Teardown still calls destroyAdmobAds before the super call, now inside onDestroy. The comment above it talks about the view being destroyed, so I should check that onDestroy is the hook intended there rather than the view teardown.

Other things have to move with this file. The imports need updating for Category2 and ItemClickListener2. The anonymous ApiClient listener must implement ItemClickListener2's onClick with the same signature. The other fragments, CountriesFragment, LatestFragment and ArtistAlbumsFragment, get the same treatment, so the shared classes are renamed once and used consistently. Some comments here still mention the old accessor names, so they may need a light touch to avoid confusion.

Testing should mostly confirm that the file compiles and behaves as before. On the running screen I want to check the following. A first load fills the grid with three columns and full-width ad and loading rows. Scrolling to the end requests the next page only while noMoreGenres is false. Typing in the expanded search view filters, and a collapsed one does not. Tapping an item opens ArtistByGenreActivity with the item extra. With no network, the internet error layout appears. With admob selected as the network, ads reach the adapter, and leaving the fragment releases them.